The photo cropping screen and its background save step are built on base types with unclear names (`m` and `d_2`), and their callbacks are named `a`, `b` and `d`. It is hard to tell which code runs on a worker thread and which runs on the UI thread, or when the progress dialog appears. I want this screen and its save task to read as an ordinary support-library activity and a standard Android background task with the usual lifecycle callbacks. Cropping, saving, storing "selfieImagePath" and opening the main screen must keep working exactly as they do now.

Right now `PhotoImageCropperActivity` extends `m`, and the inner `ImageSaveTask` extends `d_2`. Its `a(Object[])` casts the params to `Bitmap[]` and calls `saveBitmap` on the first one. `b(Object)` casts the result to a String, writes it to `prefHelper.editor` under "selfieImagePath", commits, logs it under "MyBitMap", and then opens the main screen. `d()` creates the "Wait..." `ProgressDialog`. These are the three phases of a background task, under names that say nothing about threading.

I will base the activity on `AppCompatActivity` and the task on `AsyncTask<Bitmap, Void, String>`. The mapping is `a` to `doInBackground`, `b` to `onPostExecute` and `d` to `onPreExecute`. The typed generics remove both casts. The overrides are `protected` to match the framework signatures. I am not keeping `d_2` and renaming it, because the framework class already gives these methods their well-known threading guarantees.

`CropClickListener` calls `task.a(d_2.i, new Bitmap[]{croppedImage})`. That is probably an executor plus the params, so it becomes `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. I use that instead of plain `execute` so saves still run concurrently rather than on the serial executor. I should still confirm what `d_2.i` actually is.

The other activities move to `AppCompatActivity` in the same pass. `ThemeCustomFragment`'s obscure callbacks become `onCreateView`, `onResume` and `getActivity`, with `onResume` now calling `super`. The build needs the support library available.

A test should pin down several things after tapping crop:
- the dialog shows before the save;
- the bitmap is written;
- "selfieImagePath" holds the folder path;
- the main screen opens without an image extra.